When a user installs the app from a market ad in a list tab, the ad row is supposed to disappear and every other row should stay. The current test only checks that the list got one row shorter. It would still pass if a real series row were dropped instead of the ad. It also depends on whichever tab happens to hold a market ad. The test should use a fixed tab and list, and check that exactly the expected series rows remain afterwards, so a wrong-row removal gets caught.

Right now `installedMarketAdIsReportedAndItsRowRemoved` starts the activity and walks every list tab. It picks whichever one has an ad row whose mode is "M" and records the row count. After the simulated install and resume, it asserts that `adRow` is -1 and that the count dropped by one. A count check cannot tell which row went away. In Tab2Fragment the install path does `mEntries.remove(0)`, which removes the first row whether or not the ad sits there. That fix is to remember the entry when the "M" response arrives and remove that object. The tab-scanning test would not notice the difference. Tab5Fragment probably follows a similar pattern and still needs a look.

I want the test to be deterministic. I'll take `Tab5Fragment` directly and load the amateur list, which holds "109" and "108". With two rows, the tab places its ad on top, so the ad is item 0. The server may not return a market ad on the first request, so I reload the list up to three times until item 0 reports mode "M". Then I assert that it did, rather than silently passing. The package comes from that entry's ad URL, and the market intent check stays as it is.

After the install I keep the `adRow(t) == -1` check. I replace the count check with `udx(t)` equal to "109", "108", so it pins the exact surviving rows in order. That needs `udx` imported from ListTabsTest, and `assertNotNull` is no longer used. The final check that the server leaves the installed package out of the ads it serves stays unchanged.